SharedPreferences throughout the codebase are opened with a bare literal 0 as the mode argument. This includes the session crash flag in SessionManagement. A reader has to know that 0 means private mode, and the code is inconsistent with Android conventions. The mode should be stated explicitly and readably everywhere, with storage behaviour unchanged.

In SessionManagement, storeAppCrashedInPref and isLastAppSessionCrashed both open PREF__APP_SESSION_MGMT with a magic 0 for the mode. The same pattern appears in ZCBaseUtilKt (the logout flag, clearSharedPreferences, the typed get/put helpers, the developer option toggle), in NotificationPermissionUtil, and in ZCBaseUtil. Context.MODE_PRIVATE is the named constant whose value is 0. Replacing the literal with it changes nothing at runtime: the same files, the same access, the same data. It only makes the intent obvious.

I am not adding a shared wrapper or helper around getSharedPreferences. That would widen the change well beyond a readability fix, so it stays a mechanical swap in every file that uses the literal. Neither the apply versus commit choice nor the key names change. Since behaviour is identical, a test only needs to confirm that a crash flag written through storeAppCrashedInPref still reads back through isLastAppSessionCrashed.